The onboarding ad-slot callback, like the other Boolean ad callbacks across the app's screens, extends a project-local base class for one-argument functions rather than Kotlin's standard lambda base. We want these callbacks to share the standard Kotlin lambda base. That way they behave consistently and the separate project base becomes unnecessary.

AdBannerCallback currently extends app.lambdas.ArityFunction and implements OnBooleanCallback. The class comment says it picks one ad slot by mode and acts at most once per screen through a flag on the activity. The same base is used by every sibling callback: BannerAdCallback, RewardResultHandler, SettingsAdsCallback, DialogAction, BannerVisibilityLambda and the rest. Those callbacks call super(1) to declare arity one. Kotlin's kotlin.jvm.internal.Lambda already carries arity and is what Kotlin code expects for function objects, so keeping a parallel project base adds nothing.

I'll switch the import and extend Lambda<Object>, and leave the mode and activity fields and the callback logic as they are. The constructor's super call with arity 1 should map directly onto Lambda's int constructor. That still needs checking here, along with any override of getArity or other members that ArityFunction may have supplied. All the sibling callbacks move at the same time. After that I should look for remaining references to ArityFunction before deciding whether to drop it. A test should pin down that the callback is still usable as a one-argument function returning Unit, and that it still fills its slot only once.